The CrossroadsActivity view injector casts the result of every `finder.castView` call to a widget type by hand, such as `(TextView)` or `(ImageButton)`, and imports each of those widget classes. The same widget type is also declared on the activity's fields, so it lives in two places, and changing a field's type means editing the injector as well. The binding code should take the field's declared type directly, with no explicit casts or widget imports. The same cleanup is wanted across the other activity injectors, so they all read the same way.

For each view, the injector calls `finder.findRequiredView`, passes the result to `finder.castView`, and then casts that return value to the field's type: TextView for `mNameTextView`, ImageView for `mProfileImageView`, and ImageButton for the four buttons. The widget imports at the top exist only for these casts. If `castView` is generic in its return type, which I still need to confirm against the ButterKnife version on the classpath, the target type is inferred from the field being assigned and every cast here is redundant. I could keep the casts or suppress the warnings, but that keeps the duplication that makes type changes error-prone.

So I drop the casts and the `android.widget` imports. The `findRequiredView` calls and the id and `"field '...'"` description strings stay exactly as they are. The sibling injectors for AlbumCreate, AlbumList, PhotoList, Login and others get the same treatment. Some of them also have a pointless `(View)` cast on `findRequiredView` and escaped single quotes in their messages, so I normalize those too. In PhotoList this also removes the StickyGridHeadersGridView import.

The risk is compilation. If `castView` actually returns `View`, every assignment fails, so the signature must be checked first. At runtime a mismatched layout should still fail inside `castView` with the field description, but I should verify that rather than assume it. A test should inflate CrossroadsActivity and assert that each injected field is non-null and of its declared widget type. It should also check that a wrong view type still produces an error naming the field.